Swiping a row in the contacts list, the recent calls list or the recycle bin slides it aside and shows the Call or Message background, but letting go does nothing. No call is placed, no message is started, and the row does not come back into place. A finished swipe should act on the row's phone number. With the "swipe_action" setting at 0, a right swipe calls and a left swipe opens a message; with 1 the two are swapped. Either way the row should return to its place. Rows with no number should simply return.

Right now this callback covers two things. The first is the movement-flag logic in a method with an unclear name, `d`. It allows a left/right swipe (12) on eligible contact and recent-call rows that are not selected or in selection mode, and on recycle-bin rows not in selection mode, only when `isSwipeEnabled()` is on; any other adapter always gets 12, whatever the preference. The second is the drawing in `g`. It paints the icon and label behind the moving row, lifts the row's elevation and translates the view. The base class `e0_2` and its helpers (`f`, and the fields `a`, `b`, `c`) are also unclear. Nothing here reacts when a swipe completes, which is why the user sees the background and then nothing happens.

I want the class to extend `ItemTouchHelper.Callback` directly. That makes the contract explicit: `getMovementFlags`, `onChildDraw` (which gains the `actionState` parameter), `onMove` and `onSwiped`. The flag helper becomes `makeMovementFlags`. The constructor fields become `swipeDirs = 12` and `dragDirs = 0`; the old `a = -1` has no use here. The null checks move after `super()`, since Java requires that order. `ContextCompat.getDrawable` and `ViewCompat.get/setElevation` replace the unclear helpers with the same behaviour. `onMove` returns false because drag directions are always 0.

I could put the swipe handling in each adapter or fragment instead. The callback, though, already holds the adapter, the `SwipePrefs` and the `PhoneNumberCallback`, and the drawing code already decides there which side means call and which means message. Keeping the action next to the drawing keeps the label the user sees and the action taken in one place. So `onSwiped` resolves the number by adapter type. For `ContactListAdapter` it uses `getItemAt`, and a `ContactItem` gives its contact's default number. For `RecentContactsAdapter`, which now extends `ListAdapter`, it uses `getCurrentList()`, and a `ContactItem2` gives its grouped contact's recent-call number. For `RecycleBinAdapter` it uses `getItem`, and a `ContactRow` gives its contact's default number.

The mapping reads `swipe_action` (default 0) from the prefs. It places a call when "direction is RIGHT" equals "action is 0", and otherwise sends the number to `onPhoneNumberSelected`. A header or other non-contact row leaves the number null, so nothing happens. Any direction other than LEFT or RIGHT is ignored as well, though the flags only ever allow those two. In every case I call `notifyItemChanged(position)`. Without that rebind, `ItemTouchHelper` leaves the swiped view translated off screen, so the rebind is what slides the row back.

Other pieces need to move with this. `RecentContactsAdapter` has to become a plain `ListAdapter` so `getCurrentList()` is there, and its item types move to the `items` package. `SwipeUiTarget` moves to `callbacks`. I still need to check that `PhoneNumberCallback`/`SwipeUiTarget` really expose `dialNumber` and `onPhoneNumberSelected`. I also need to check that `SwipePrefs` exposes its `prefs` field, and that the item classes carry the `contact`/`groupedContact` fields I read.

A Robolectric test on the contacts tab should seed device contacts and attach an `ItemTouchHelper` with this callback. Through `onSwiped` it should pin down four things. A right swipe with action 0 dials the row's number and a left swipe messages it. Setting action 1 swaps the two. The swiped item is rebound. The test should also check that header rows and rows in selection mode get no swipe flags.